The hard stage select screen builds itself on a stray timer thread. That can race with the engine while a frame is being updated, and it leaves a timer thread alive after every scene change. Scene setup should happen safely on the game's update thread, and no thread should linger. Separately, unlocking a hard stage should persist under the correct saved key, so the unlock survives a restart.

Today the delayed constructor schedules a TimerTask that calls init() directly on the java.util.Timer thread. init() creates and attaches entities while the engine may be updating or drawing the same scene graph, so the timing is unpredictable. The Timer is also never cancelled, so each scene leaves an idle non-daemon thread behind. I will keep the Timer for the delay but have the task post init() through activity.runOnUpdateThread, then call timer.cancel(). That means the Timer must be a final local created before the task. Cancelling from inside its own task is fine, because the running task finishes and the thread then exits. Running init on the UI thread would not help, since entity work belongs on the update thread. The other delayed scenes need the same treatment so they behave alike. A test should check that init runs on the update thread and that the timer thread ends.

The unlock write builds its key as 20 + selectUnlockNumber followed by "unlock". This is integer addition first, so the key is a number plus "unlock". I will move the base to 30. Probably the 20 range collides with keys used elsewhere, or does not match the keys read back on load, but I still need to check where isUnlock is restored so reads and writes agree. A test should pin down the exact key written for a given selectUnlockNumber.